When the user profile screen is recreated, for example on rotation, while the nickname edit dialog is open, the dialog does not come back properly. It should reappear after recreation with the nickname the user had already typed still in the field.

NickEditDialog is a DialogFragment subclass, but it takes the FragmentActivity as a constructor argument and keeps it in a field. It uses that field in showKeyboard to check isFinishing and to read the window's decor view. On recreation the framework re-instantiates fragments through a no-argument constructor, so this dialog probably cannot be restored at all. Even if it could, a stored activity would point at the destroyed instance. The fix is to drop the constructor parameter and call requireActivity() inside showKeyboard, so the check always uses the activity the dialog is currently attached to.

NicknameEditClickListener has to construct the dialog with no arguments. Any other place that builds NickEditDialog still needs a look. Fields set after construction, such as nickname, are not carried over by this alone. The test should open the dialog, type a nickname, recreate the UserInfoActivity, then find the "nick_dialog" fragment again and check that its edit field still holds the typed text.